The settings screen reads its bottom-progress-bar checkbox state through MyApp.AppHolder. Other code is moving to a single companion-based way of getting the app context, so this screen needs to read the same "show_bottom_progressbar" preference through that path. Otherwise it breaks once the older holders go away.

In SettingsActivity, onCreate sets the checkbox's initial state from the "app" shared preferences, key "show_bottom_progressbar", default false. It gets the context through MyApp.AppHolder.getAppContext(). MyApp's companion object now exposes getAppContext() with @JvmStatic, returning instance.applicationContext. Kotlin callers like this one can just write MyApp.getAppContext(), and SearchActivity uses the same form. Java callers use MyApp.Companion.getAppContext() or MyApp.instance. I probably shouldn't keep AppHolder as an alias, since having several holders (instance2, contextHolder, AppHolder) for one context is exactly the clutter being removed.

The preference file, key and default stay the same. The toggle listener writes through MyApp.instance.getContext() with mode 0, which is the same file as MODE_PRIVATE, so reads and writes still match. Any remaining references to AppHolder elsewhere still need a look. A test should check that toggling the checkbox persists the value, and that reopening settings shows that value again.